The view-binding classes look up each child view through `d_2.a(rootView, id)`, a helper whose name says nothing about what it does. Anyone reading a binding's `bind` method has to go find that helper to learn how views are located. The lookups should read clearly as the standard view-binding child lookup, with the missing-view behaviour left as it is today.

In this skill item binding, `bind` walks five ids: `mProgressRb`, `mTvContent`, `mTvGet`, `mTvIntegral` and `mTvTitle`. It fetches each one with `d_2.a(rootView, id)`, casts the result, and on null breaks out of the labelled `missingId` block so the failing id gets reported. The code works, but the helper's name is unclear. The same `d_2.a` pattern appears in the other bindings (integral detail, system notice, voice publish, alchemical compose fail), so the change belongs in all of them.

I'm replacing the import of `i0.d_2` with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the library's own child lookup, and it makes the intent obvious. I could rename `d_2` in place instead, but that would keep a private copy of something the library already provides. I also need to check that the viewbinding artifact is on the module's classpath, and that the remaining `d_2` usages elsewhere are updated or still compile. The casts, the null checks and the `break missingId` flow all stay the same. A view with the right id but the wrong type still throws ClassCastException, as the comment notes. A test should inflate a layout with one required id missing and check that the error names that id. It should also check that a complete layout binds every field, including the MagicProgressBar.